Screens that show prices format amounts through a helper, PriceFormatter, that sits in a loose, unnamed package. It is not part of the app's own util package. Several activities, a fragment and an adapter depend on it. In the bargain-zone product adapter it is even used with no import at all. The bargain detail screen uses it for the "已砍…元，立即购买" button text, the discounted and remaining amounts, and the SKU price. All price formatting should go through the project's own utility in com.lanlevan.xiaodangyanxuan.util, so every screen formats money the same way and the stray dependency goes away.

In the bargain detail activity, every price string goes through PriceFormatter.getPrice. That covers the action button text while the bargain is not expired, the discount amount view, the remaining amount view (set only when totalAmount minus discountAmount is at least zero), and the "￥" SKU price built from getCouponAfterPrice. The helper is imported from the unnamed package, so this screen, like the product detail, evaluation detail, newcomer, BangMai detail, mine and bargain-zone adapter code, depends on a formatter outside the project's util package. PriceCountUtils in com.lanlevan.xiaodangyanxuan.util is the project's own home for this logic, and switching to it keeps formatting consistent everywhere.

I am swapping the import and each call site for PriceCountUtils.getPrice. I am not adding a local wrapper or inlining the formatting, because the other screens need the same single entry point. The surrounding logic stays as it is. The isExpired branch and the remainingPrice >= 0 guard are untouched, so a negative remainder still leaves the previous text in place. I need to check that PriceCountUtils.getPrice accepts the same argument types used here: the long values discountAmount and remainingPrice, and whatever type getCouponAfterPrice returns. A mismatch would either fail to compile or quietly change how the numbers are treated.

The same swap has to happen in every other user. ProductAdapter needs a new import, and so does MineFragment. The swap is done once the unnamed PriceFormatter is no longer referenced anywhere. A test should pin down that PriceCountUtils.getPrice produces the same strings the screens showed before for typical discount, remaining and SKU values, including zero. The bargain button text should still read "已砍" followed by the formatted amount and "元，立即购买".